Every networking helper that builds a StoriesOperation names the same arguments differently. Depending on the file, the network, HTTP method, path, query map, body and serializers are spelled as type, requestMethod, pathBuilder, relativePath, query, requestParams, requestType, requestMapper, requestSerializer and so on. This makes the calls hard to read, review and copy when adding new endpoints such as the auth calls now being written. All call sites, including the advertisement ones, should use one consistent set of argument names, with no change to which endpoints are hit or how requests and responses are serialized.

In this file the three advertisement helpers build a StoriesOperation using network, type, path, requestType and responseType, and trackAdvertWatch also passes requestBody. Other helpers across the networking code spell the same ideas differently. The Horus calls use requestMethod, pathBuilder, body, requestSerializer and responseSerializer. Viewing history uses query, requestMapper and responseMapper. Seasons uses relativePath, requestParams and requestBodySerializer. There is no single vocabulary, so every new endpoint is a guess about which spelling to use. I am settling on origin, method, path, queryParameters, resourceForSend, requestEncoder and responseDecoder, and the new auth repository functions are written against that set.

I am keeping named arguments rather than switching to positional ones. Some call sites pass arguments in a different order: seasons gives the response decoder before the request encoder, and the Horus event call gives the body before the encoder. Named arguments keep those calls correct whatever the order. The viewing-history helpers already pass the origin positionally as `this`, and that still works. The rename has to be purely a renaming. Every path, HTTP method, serializer lambda and body value stays exactly as it is. The GET endpoints keep UnitSerializer as the request encoder and send no body, and each helper still ends with run().getOrThrow(), so failures still surface as exceptions.

Every other StoriesOperation call site in the project has to move to the new names too, including ones I haven't opened yet. Otherwise the build breaks, so compiling is the first check. A behavioural test should confirm that getViewedAdvertCounter, getAdvertConfig and trackAdvertWatch still hit the same method and path. It should also confirm that trackAdvertWatch still puts the request in the body, with its apiVersion placed into the path.